The folder-recovery screen has local and parameter names that are misspelled or say nothing, such as `volums`, `activityh`, `breakedPath` and a loop variable named `add`. They make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour, in line with the naming cleanup going on in other screens.

In RecoveredFoldersActivity, several names get in the way of reading the code. In sortFiles, the loop variable is called `add`, which reads like the method it is passed to. The ScanTask constructor takes `volums` and `activityh` even though it stores them into `folders` and `activity`. The grouping loop splits each absolute path into `breakedPath` and takes the second-to-last part as the parent folder name. None of this is a bug. It is just friction. I'll rename them to `file`, `folders`, `activity` and `pathParts`.

Giving the constructor parameters the same names as the fields is the usual Java pattern. The existing assignments already qualify the fields with `this.`, so the shadowing is harmless and the meaning stays clear. Each rename is local to a method or constructor, so callers are unaffected, because Java passes constructor arguments by position. I must catch every use inside each scope, especially both references to `breakedPath` in the length-minus-two index. Behaviour is unchanged, so there is nothing new to test. Compiling, plus the existing scan-and-group flow still putting files under the same parent names, is enough.